The HIV report file shows underwriting and claim rates that lose precision. The rate is rounded to two decimals before being scaled to a percentage, so 3 of 40 prints as 8.00 rather than 7.50. The percentages should be exact to two decimal places.

For each branch, the loop currently divides hiv.get("unw") and hiv.get("claim") by hiv.get("app"), rounding to 2 places with M.divide. It then multiplies by "100". By the time the value is scaled, the rounding has already dropped everything past the second fractional digit of the ratio, so every percentage snaps to a whole number. The existing comment even gives the example: 3/40 becomes 0.08, which becomes 8.00.

The fix is to swap the order. I multiply the count by "100" first and then divide by app, rounding to 2 places. The rounding then happens at the percent scale, and 3/40 yields 7.50. The same reordering applies to both unwdr and claimdr, and the comment needs rewording to match.

The line format written to the file stays the same. A zero app count is an edge case: whether M.divide handles it the same way as before still needs a look. A test should check that 3 of 40 gives 7.50.